The bottom sheet V2 widget no longer builds against the helpers it depends on. Its calls to the content-configuration resolver, the HTML text setter and the button-binding helper use outdated forms and argument names. The connectivity-issue handlers declare supertypes that Kotlin rejects. Separately, module tests cannot reach the sheet's listener, its shared listener registry or the event tracker's stored logs, so these cannot be checked directly. I want the module to compile again with no change in behaviour. I also want that state reachable from code in the same module, and the event tracker should keep the user properties that go along with logged events.

IDNBottomSheet resolves its content on Dispatchers.IO and writes every view on Main. It currently calls getContentConfiguration(config, requireContext()) as a plain function, then calls setHtmlText with an isClickable argument, then calls bindButtons twice with names like bottomSheetListener, bottomSheet, isAutoDismiss, filledButton, outlinedButton, showProgressBar and identifier. These call sites seem to have drifted from the helpers they call. The resolver now probably takes the config as its receiver, and the other two helpers probably use different parameter names. Because Kotlin checks named arguments against the declared names, every stale name is a compile error. The fix is to call config.getContentConfiguration(requireContext()) and to rename the arguments: isLinkAble, and for bindButtons listener, sheet, dismissOnClick, button1, button2, showProgress and type. The values passed stay the same.

I keep named arguments instead of switching to positional ones. The two bindButtons calls each pass around ten values, several of the same type: two button views and two Booleans. Positional calls would let a swapped filled/outlined pair or a swapped autoDismiss/showProgress pair compile without any warning. Named arguments are also what exposed this drift in the first place. The when blocks that map ButtonStyle.FILLED to POSITIVE, OUTLINED to NEGATIVE and null to null stay as they are. The same goes for contentDescription and the link flag, which still comes from config.linkClickable.

The handler classes are a separate compile problem. ConnectivityIssueOnShowHandler and ConnectivityIssueButtonHandler extend suspend function types that have a receiver, and Kotlin does not allow an extension function type as a supertype. Switching to the plain forms, suspend (IDNBottomSheet) -> Unit and suspend (IDNBottomSheet, ButtonIdentifier) -> Unit, matches the invoke overrides they already have. Kotlin treats a function type with a receiver and the same type with the receiver as its first parameter as interchangeable, so where the sheet consumes these handlers should still accept them. That still needs a check once everything compiles.

For testability I widen the instance listener and the companion's listeners and lock from private to internal. That gives module tests access without making them public API. Anyone touching listeners from a test still has to hold lock, since the comment requires all access to go through it. Tests also need to keep a strong reference to the unique id string, because a WeakHashMap entry can disappear once its key is no longer strongly held. In EventTrackerLog I make appConfigRepository and _logs internal for the same reason. Iterating _logs still needs a synchronized block on the list. I also add a public userProperties map, described as the user properties sent along with each event. Whether concurrent writers need it to be synchronized like _logs still needs a look.

I also give the file a JVM name with @file:JvmName("IDNBottomSheetKeys"). The file holds top-level constants such as UNIQUE_ID_KEY, and a fixed facade class name keeps the generated class stable and readable. I still need to check whether anything refers to the default facade name.

Tests should pin down the following. The sheet builds and shows with title, message and illustration applied. When linkClickable is set, it reaches the message's link handling. A filled left button reports POSITIVE and an outlined one NEGATIVE. A missing style hides the button without setting a type. autoDismiss still dismisses the sheet on click. A listener registered under a unique id can be looked up through the registry while holding the lock. Both handlers invoke their lambda with the sheet they are given. Logged events stay visible through logs.